When a DragLayout snap slide is cut short, either by the user grabbing the view again mid-slide or by the view being detached from its window, the layout's click listener still fires. Only a snap slide that actually finishes should click; an interrupted one should not.

Right now the end listener on xAnimator calls clickListener.onClick whenever clickable is true. Its own comment notes that onAnimationEnd also runs when the animator is cancelled, for example from onDetachedFromWindow. So a cancel from a new grab, or a view leaving its window, produces a stray click. The separate DragLayoutAnimatorListener class has the same check on layout.isClickable(), so it needs the same fix.

I could add a cancelled flag set in onAnimationCancel, but that puts mutable state into each listener. A simpler test is whether the animator reached its end: getAnimatedFraction() equals 1f only after a run to completion, so a cancelled slide falls short. One edge case probably needs a look: a cancel that lands exactly at fraction 1 would still click. Tests should show that a completed slide clicks, a cancelled one does not, and a non-clickable layout never clicks.